The permission use cases in app.ui, such as PermissionSummary and its siblings, are written against types with short, unclear names. These include the state holders behind the names and ids fields, the handler interfaces passed to UseCaseResults.handleResult, the unit value and the argument-check helper. Nobody reading the code can tell what they are, and the IDE cannot help either. These classes should refer to the standard Kotlin runtime and coroutines flow types they actually use. The behaviour must stay exactly as it is.

PermissionSummary holds two fields, names and ids, typed as mws, and builds them in the constructor through mxh with an empty list from mhc and an empty Integer array. The constructor and every consumer call mmc.cancel on their argument with an empty string, which looks like a non-null check. run casts its parameter to mgj. It fetches icons first and names second, and hands each result to UseCaseResults.handleResult with a consumer and an exception ignorer cast to mko and a supplier cast to mkr. It returns mhy.getAbbrMonthDayFormat over mhc.dispatchDisplayHint of the two current values. The nested handler classes extend mmd and implement mko or mkr.

Each of these names stands for a well-known type. mws is a mutable state flow and mxh is its factory. mgj is Unit, mko and mkr are the one-argument and no-argument function interfaces, mmd is the lambda base class, and mmc is the intrinsics helper. mhc and mhy are collection utilities. As long as they appear as opaque app.ui names, a reader has to reverse-engineer every line to learn that a failed fetch simply leaves the flow's previous value in place.

I want to swap only the type references and their imports for kotlin.Unit, CollectionsKt, MapsKt, Function1, Function0, Intrinsics, Lambda, MutableStateFlow and StateFlowKt. I'll leave the member calls such as cancel, isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider, dispatchDisplayHint and getAbbrMonthDayFormat as they are. Renaming those too is tempting because they are just as unclear. However, it would touch every call site across the project and mix a naming cleanup with possible behaviour risk. Whether each of those members actually resolves on the new types still needs a look before this builds.

The same mapping has to hold everywhere, or the classes stop agreeing on what handleResult accepts. PermissionIconMerger, PermissionStatusZip and PermissionStatusMap get the identical substitution. PermissionStatusMap has no mhy use, so it does not gain MapsKt. Other files in the package probably need the same treatment. UseCaseResults.handleResult's own parameter types should also be checked, so the casts to Function1 and Function0 line up with its signature. The old app.ui classes may then have no users left, and whether they can go still needs a look.

Nothing about the logic moves. The icons fetch still runs before the names fetch, and the return still puts names first. ExceptionIgnorer and ExceptionIgnorer2 still drop the exception and return Unit without writing. So a failed fetch keeps the last successful list or array, and until the icons fetch succeeds once, ids is the empty array and the result holds names only. Since names starts from the empty list helper, a names failure on the first run yields only ids. The generic field declarations, MutableStateFlow<List<String>> and MutableStateFlow<Integer[]>, keep the same element types as before.

A test should pin the observable contract so the swap is shown to be neutral. It should cover these runs:
- With both fetches succeeding, the result is the names followed by the ids in that order.
- With the icons fetch failing on the first run, the result is just the names.
- With the icons fetch succeeding once and then failing, the earlier ids still appear.
- With the names fetch failing after a success, the earlier names are kept.

Running the same cases against the sibling mergers guards that they were converted consistently.